CameraManager hands the raw Camera out to any caller through a public getter, although only the scan tab's test reads it. The accessor should be dropped so the camera stays private to the manager, and the scanner test that drives a preview frame must keep passing.

CameraManager opens the hardware Camera in openDriver and stores it in a private field named camera. Its public getCamera() hands that object out. The only caller I'm relying on is ScanJobsTest, which needs the camera to call Robolectric's invokePreviewCallback with a fake frame. I'm taking the getter off CameraManager so production code has no route to the raw camera. That breaks the test, so the test has to reach the field another way.

I could add a package-private or test-only accessor, but that just brings the exposure back under a different name. Instead the test reads the field with ReflectionHelpers.getField(CameraManager.get(), "camera") and casts it to android.hardware.Camera before passing it to shadowOf. The catch is that the string field name isn't checked by the compiler: renaming the field would only fail at test time. The test still has to show that the frame reaches the scanner and that the scanner finishes within the existing wait.